The moon-phase image selection and the "today/tomorrow" date label in ViewTools switch on bare integers like 0–3 and 0–1. Readers have to guess what each number means, and the switch breaks silently if a producer's numbering changes. The cases should read by meaning and follow the real phase and day values.

In ViewTools, the switch that sets the moon image maps 0, 1, 2 and 3 to moon_new, moon_first, moon_full and moon_last. The date-label switch on MainActivity.getDay() uses 0 for the "today" string and 1 for "tomorrow". getDay() itself returns literal 0 or 1 depending on whether the selected page is Page.TODAY, and Page1, Page2, Page3Day and Page4Night compare it against 0. The meaning lives only in comments, and nothing ties the consumers to the producer.

I'll switch on named constants: Moon.NEW, FIRST_PART, FULL and LAST_PART, plus MainActivity.TODAY and TOMORROW. For these to compile as case labels they must be compile-time int constants, and their values must equal the old literals. That way any stored or computed moon type and every getDay() comparison behave exactly as before. Using an enum would be more invasive, because the moon type arrives as an int and would have to be converted everywhere it is produced.

getDay() has to return the new constants, and every page that compares against 0 needs updating too, so no bare literal remains to drift. The same cleanup fits IconTextSerch's temperature thresholds, which should use Pref's SEEK defaults, and those defaults probably still need checking against the old numbers. A test should pin each moon constant to its drawable and each day value to its label.